The serial read path in POSSerialAPI can corrupt state and memory. A timed-out read clears the busy flag while the read thread is still blocked. A pending read copies 1000 bytes from an empty buffer. Copies ignore the caller's inlen. Reads should return only real data, never more than inlen.

Right now, when `read.isread()` is false after the wait, the method sets `ThreadFlg = false` and returns 0. The reader thread may still be blocked, so the next call could start a second read while the first is still running. The comment there says only that the read thread may still be blocked and finish later. I still need to confirm in the thread code that the read thread clears `ThreadFlg` itself when it finishes, and if so I leave the flag alone here. The else branch, taken when a read is still pending, sets `len = 1000` and then copies from the empty `bt` into `inbyte`. That hands garbage to the caller. It should simply return 0.

The copy loop also ignores `inlen`, so `inbyte` can be overrun past `offset + inlen`. I clamp `len` to `inlen` before copying. Any bytes beyond `inlen` are dropped, which is worth noting. Tests should cover three things: a pending read returns 0 and leaves `inbyte` untouched, a read longer than `inlen` copies exactly `inlen` bytes, and a timeout leaves `ThreadFlg` set until the thread completes.